The shared API connector is not thread-safe. When several threads request the singleton at the same moment, each can build its own instance. Another thread can also see an instance before its 30-second client timeouts are set. Request identifiers can repeat or be skipped when posts run in parallel. Each caller should get one fully configured connector, and each request should get a unique, increasing identifier.

Today getInstance checks hInstance for null, then enters the synchronized block and unconditionally assigns a new ApiConnector. Two threads that both pass the outer check will each build one, and the second silently replaces the first. The field is volatile, but the new object is published before setTimeout(30000) is called on the async and sync clients. A reader can therefore grab an instance whose timeouts are not yet applied. I'll add a second null check inside the lock and build the connector in a local variable. I'll set both timeouts on it and only then assign it to hInstance, so the volatile write publishes a fully configured object. Making the whole method synchronized would also work, but it would take a lock on every call, including the frequent path where the instance already exists.

In the post path, connectionIdentifier is a plain static int. It is bumped with ++ and then read again to build the ApiRequestContext. That is two separate non-atomic steps, so concurrent posts can lose increments or pass each other's value. I'll make it an AtomicInteger and use the single value returned by incrementAndGet, held in a local. That keeps the existing "start at 1 and grow" behavior. A test should hammer getInstance from many threads and assert that they all get one identity with timeouts set. A second test should fire concurrent posts and check that the context ids are distinct and cover 1 to N.